Local variables in SessionTask's run method are named "nullable", which says nothing about what they hold: the current session state read from SessionHolder. I want these variables renamed so the counting, stamping and closing code reads clearly, with no change in behaviour.

In run, SessionTask reads SessionHolder.state three separate times into a local called nullable. The first read, inside the gap check, bumps count. The second sets lastTimestamp. The third reread closes the session. The name only says that the value may be null, which the null check right below each read already makes plain. It says nothing about the value being the current session state. I'm renaming every one of these locals to current. The bare refresh assignment before close gets the same name, because it has to reuse the variable declared just above it. I'm keeping the repeated reads and null checks exactly as they are, rather than folding them into one read, because the state could change between uses, and merging the reads would alter behaviour in a pure rename.

Elsewhere in the project, a comment in InstanceGate.trySetInstance stops citing a fixed line number and now says "the return", so it stays correct as the code shifts. Tests need no change. Existing ones should still show that a 1500 ms gap increments count and an 800 ms gap does not, that lastTimestamp is always stamped, and that close runs when state is non-null.